The farm-work offer form has no test. A broken work-category dialog, work-type, team or pay-period picker, or a wrong code sent to the server for any of them, would go unnoticed. We want a test that fills the form the way a person does, publishes it, and checks that the stored post carries the right farm-work codes and that the form closes. The form tests also need to stop pressing and typing into views directly, because that fires controls even when a user could not reach them, so a test can pass on a screen nobody can use.

Today the land-lease test drives the form by calling performClick on the publish button and on the land-type row. Its shared set helper casts the view to EditText and calls setText. SendMessageTest reuses that helper. A direct performClick runs the click listener whether or not the view is visible, laid out, or has any size. A direct setText skips everything a real keyboard entry goes through. So these tests can pass while the actual screen is broken for a user. The supply tests and the map-address tests have the same weakness.

Going through PublishTest's tap and type helpers is the way I'd fix it, rather than a per-file workaround. That keeps one definition of how a user touch or entry works across all the form tests. I won't write a new local click helper in this class. In this class, every performClick becomes PublishTest.tap. The body of set shrinks to a call to PublishTest.type, and the set signature stays as it is. That way SendMessageTest, which calls LandAndWorkPublishTest.set, moves to the user-like path with no change on its side. Since the EditText cast goes away, I can drop that import and use the plain Activity type instead.

For the new farm-work test, I log in and open GongqiuFarmWorkSupportPublishActivity with an intent carrying an empty Bundle of extras. The form probably reads its extras on start, so an intent with no extras at all might not work. Then I choose a photo and type a title. The work row only opens its dialog after the server's categories have arrived. So I tap it inside AppRun.waitFor until a dialog appears, as the land-type row already does. After that I wait until the dialog's drawn texts include 田间管理, 采摘 and 施肥, so I never click 采摘 before it is rendered. Then I click it and confirm.

The work type, team and pay period rows all follow the same pattern: tap the row, pick a choice, press 确定. I'll put that in a small private choose helper. It records the latest dialog before tapping and asserts that a different one appears afterwards. Otherwise a row that opens nothing would silently reuse the previous dialog and click stale choices. After the three picks I check that the screen shows 采摘, 长工, 个人 and 日. I check for 日 rather than 按日, because the pay-period row probably displays a shortened label, and matching on the contained text tolerates that.

Then I type the wage, description, contact name and phone, choose a place, and tap publish. I wait for the topic titled 采摘队接活 to be stored. I also wait for the activity to be finishing, so the test covers the form closing after a successful post and not only the server write.

The test should pin down the codes the server receives. topicType is 1, which separates this from the land post's 2. workCategory is 2 for 采摘. workType is 1 for 长工. teamType is 1 for 个人. wagesType is 2 for 按日. If any mapping from label to code shifts, one of these assertions fails, which is exactly the regression I want caught. The Arrays import is for the containsAll checks, and the Dialog and Bundle imports come with the new test.